Starting a new device search while an earlier one is still finishing can break the new search. When the old search ends, its cleanup releases the multicast lock and clears the shared subscriptions, killing the fresh search midway. Only the most recent search should be able to tear down shared state.

The search method first calls closeMulticastLock() and compositeDisposable.clear(), then opens the multicast lock and sets up a broadcast that fires once per second, ten times. It returns a stream whose doFinally also closes the lock and clears compositeDisposable. Clearing the disposables on restart probably triggers doFinally on the previous stream. That callback then runs after the new search has opened its lock and may already have added subscriptions. The stale cleanup releases the new lock and disposes the new work. The same happens when an old stream finishes by itself while a newer one is active.

I'll keep an instance counter. Each search increments it and captures its own value, and doFinally cleans up only if its captured value still equals the current one. This is lighter than giving each search its own lock or its own CompositeDisposable, and it keeps the existing structure. A test should start a search, start a second one, and check that the lock stays held and the second search keeps emitting. It should also check that the final search's completion still releases everything.